The generated entity classes store their attributes in fields with positional names such as a0 through a5 and a0$ through a5$. In CPerson, nothing in the field names says which one is the last name and which is the list of prefix titles. To find out, a reader has to count slots or trace the accessor that touches each field. This makes review, debugging and hand edits error-prone, and the same pattern appears across many entity classes. I want CPerson's stored values and attribute descriptors to have names that say what they hold. Behaviour and the public accessor API must stay exactly the same.

CPerson keeps six explicit attributes. Each one has a protected static CExplicit_attribute descriptor named aN$, built by initExplicitAttribute(definition, N) for N from 0 to 5, and a protected instance field aN. Slots 0 to 2 are Strings for id, last name and first name. Slots 3 to 5 are A_string aggregates for middle names, prefix titles and suffix titles. Every accessor family (testX, getX, setX, unsetX, createX, attributeX) goes through those fields. So do setAll and getAll, which move values to and from complexValue.entityValues[0] by slot index. The code works. The only problem is that the names carry the slot index and not the meaning, so nothing outside the accessor method names tells a reader what a3 is.

My plan is a pure rename. Each field takes the camel-case form of the EXPRESS attribute: id, lastName, firstName, middleNames, prefixTitles, suffixTitles. Each descriptor takes the same name plus an Attribute suffix. I considered keeping the trailing-dollar convention, but a suffix reads better and matches what the sibling classes in this sweep use, such as creatingSoftwareAttribute in CFea_model and responsibleOrganizationsAttribute in COrganizational_project. Those other classes sometimes prefix a name with the entity, as in organizationalProjectName or feaModelDescriptionAttribute, probably to avoid colliding with an inherited field. CPerson extends CEntity directly and declares no supertype attributes here, so plain names should do, though I'll check that CEntity has no protected field called id.

The integer arguments are the part that must not move. Each descriptor keeps its initExplicitAttribute index. In setAll, the getString(0..2) and getStringAggregate(3..5, …) indices stay put, and the correct renamed descriptor goes to each aggregate call. In getAll, setString and setStringAggregate keep the same indices. The null branch of setAll also stays as it is: the three strings are cleared, unsetAll() is called on each aggregate that is a CAggregate, and then each aggregate field is set to null. The create methods still pass the current field, its descriptor and 0 to create_aggregate_string, and they still return the stored result.

What else needs to change: these fields and descriptors are protected, so any subclass of CPerson or any same-package code that refers to a0…a5 or a0$…a5$ needs updating. I haven't confirmed whether any exist. A project-wide search for those tokens in classes that extend CPerson or share its package will settle it. The public static attributeX methods keep their signatures, so callers are unaffected. Other entity classes are getting the same treatment, and some of their Javadoc comments mention aN names that need rewording to match.

One edge case is shadowing. A field named id could clash with a local or parameter in the methods that touch it. Every setter's parameter is named value and no method declares a local called id, so there is no clash. A descriptor named idAttribute also exists on the derived attribute in COrganizational_project, but it is a separate class, so there is no conflict.

For tests, this should be behaviour-neutral, so a round trip is the useful check. Build a person with all three strings set and all three aggregates created and populated, then run it through getAll into a ComplexEntityValue and setAll back into a fresh instance. Every getter should return the same value, and attributeX should still return the descriptor for the right index. A second test calls setAll(null) and confirms that every testX reports unset afterward.